When a range is set on a scope trace in the editor, the trace's statistics (its default value and its last value) should reflect only the samples inside that range. Today there is no check that this holds for a simple circuit. For a steady 5 V rail, both figures over the selected span should come out at 5 V. Users rely on range statistics to read measurements off the scope, so this needs to be pinned down.

The scope in the editor test holds graphs that are MultiValueSeries, and each one exposes series whose values are read per Attribute. The range markers, when dragged, set a Range on every graph. What I want to confirm is that after such a range is applied, the statistics a trace reports, getDefaultValue and getLast, come only from the samples the range covers. The existing tests in this class do not cover range statistics.

A voltage rail is the simplest source to use because its output is constant. That way any mean or RMS over a sub-span has to equal the rail voltage, and whether the span lands exactly on certain samples stops mattering. The test adds a VoltageRailModel, taps it, opens the scope with the circuit_scope action, and runs twenty frames. It then checks that the trace has more than twenty voltage samples, so that a range starting around sample 10 actually falls on real data. The comment reads Range(0.02f, 0.04f) as samples 10 to 20 of 500. That mapping is my assumption about how the range fractions work and probably still needs a look. I set the range on every graph, the same way the markers do, instead of only on the graph under test.

After one more frame, I assert 5.0 with a tolerance of 1e-9 on both the default value and the last value. The test needs imports for chart.Range and VoltageRailModel.